In the presenter that submits a player's piano answer and receives the judged result, the field holding the result model is called getPanioMusicData. That name reads like a data getter and not like the model that sends answers. It misleads anyone maintaining the class. The field should carry a name that says it is the result model, with no change in behaviour.

The presenter keeps a private GetPanioMusicResultModelImp in a field named getPanioMusicData. Only initModel assigns it, and getPanioMusicResultData uses it to submit the request with a TransactionListener bound to mView. The name suggests a method or a plain data holder, not the model that sends answers. Its closeness to the presenter method getPanioMusicResultData makes the call site harder to read. I'll rename it getPanioMusicResultModel so it matches its type and its role. The spelling "Panio" stays, because the type names and request names around it use that spelling, and fixing it would spread well beyond this class.

The field is private, so the rename stays inside this file: the declaration, the assignment in initModel, and the use in getPanioMusicResultData. Nothing else should need to change, though a quick search for the old name is worth doing. Behaviour stays exactly the same. That includes the existing NullPointerException if a result request arrives before initModel runs, which is noted in the comment. A test would only need to confirm that after initModel a request still reaches the model and the listener still fires.